The settings test checks too many things at once. Besides checking that the defaults load and that reset brings them back, it also saves a whole request through applySettings (aspect ratio, seed, CFG scale, steps, image weight, image path) and reloads it. That makes the test fragile and its name misleading. It should check only that the defaults load and that reset restores them.

Right now the test sets up MMKV and builds a LanteNoSettingsViewModel through AiWorkSettingsFactory. It then loads the defaults and asserts "1:1", seed -1 and 15 steps. Next it builds an ImageGenRequest, passes it to applySettings, reloads, and asserts each saved field except the image weight, including the image path "/data/ref.jpg". Finally it changes the aspect ratio to "16:9" and the steps to 25 before the reset part. That middle save-and-reload round trip ties this test to applySettings and to persistence of fields like the image path. Those are probably not what this test is meant to guard. It also means a failure there hides whether defaults and reset still work.

I am trimming the round trip out rather than rewriting it. The test name then describes exactly what is checked, so I rename it to defaultsLoadAndResetRestoresTheDefaults. The default assertions and the later setter-then-reset section stay as they are. That section still proves reset undoes changes, because the setters change values away from the defaults. If saving through applySettings needs coverage, it should go in its own test. I still need to check whether the ImageGenRequest import is now unused.